The marketing screen submits without knowing who is signed in. Its user id stays at its default, so marketing entries are probably not attributed to the current user. The screen should read the signed-in user's id when it opens, so each submission carries it.

Marketing_frag inflates its binding in onCreateView and wires submitBt to build and send the form. Nothing in that method sets Userid, so the value sent is whatever the field starts with, probably zero, and not the user who logged in. Other screens seem to read the id from preferences through Wwso.ReadIntPreferences with the key SharedPrefData.PREF_UserId, and the tests write that key as part of signing in. I will do the same and read it into Userid in onCreateView, before the click listener is set. Reading it again inside onClick would also work. But loading it once when the view is created matches how the field is used here, and it keeps the submit path unchanged.

This needs the SharedPrefData import. In a test, I would sign in with a known id, open the marketing screen from MainActivity, fill in and submit the form, and check that the sent request carries that user id.